The shared list manager uses names that say "news" for things that serve every list. Library, Question and Answer screens all drive the same static list view and post results to the same handler, yet both are named as if they were news-only. The class also logs under a tag naming a different class, and the My Answers screen has a loader named "collected" when it reads a locally cached list. These names mislead anyone reading or filtering logs. I want names that match what the code does, with no change in behaviour on any screen.

Today ListDataManager holds a static AutoListView called newsListView and a static Handler called newsHandler. The field's own comment says listHandler drives this single view in every mode: Library, Question and Answer results also end its refresh or load-more state through it. LibraryActivity, MyAnswerFragment and AnsAndQueActivity each assign their own AutoListView to newsListView, and they hand newsHandler to NewsThread or QuestionThread. The handler itself unpacks NewsListPackage, KnowledgeListPackage and QuestionPackage results. So the "news" prefix describes just one of several uses, and the later questionListView comment, which says the flow matches "the Question branch of newsHandler", reads oddly because of it.

The log tag is a separate slip. logTag is "HandlerUtil", which matches no class here, so any filtering of logcat by class name misses this class. I'll set it to "ListDataManager".

I'm going with plain renames, not a restructure: listView for the shared view and fetchHandler for the handler that receives fetch results and forwards them to listHandler. I considered splitting the shared view into one field per mode, since questionListView already exists as a separate field. But that changes behaviour and ownership across screens, and it is not what's asked. Keeping one field under an honest name leaves every code path the same. I'll also leave newsPage, newsRefreshing, newsList and newsAdapter alone, because those really are news-specific state. The comment on newsRefreshing mentions the handler, so I'll update it to the new name. The same goes for the Javadoc on AnsAndQueActivity and the inline comment in LibraryActivity, so nothing points at a name that no longer exists.

Every caller has to move with the fields, because they are public statics referenced by name. That means the assignments and listener setup in LibraryActivity.initList, MyAnswerFragment.onResume and AnsAndQueActivity, each thread construction that passes the handler, and the early-exit branches that call onLoadComplete, setResultSize(0) or onRefreshComplete directly. Other screens probably use these names too, so I need to search the whole project for newsListView and newsHandler, including any reflective or string use, though I expect none. While in MyAnswerFragment, I'll rename getCollectedAnswers to getCachedAnswers, since its comment says it reads the answer list stored locally. Its switch from AppPreferences.getString2 to getString for the "DF_MY_ANSWER" key needs a look first. I have to confirm the two methods read the same storage, or the cache lookup would quietly come back empty and fall through to a network fetch.

Edge cases are mostly about staying identical. The handler is still created with the no-argument Handler constructor, so it still binds to the looper of whichever thread first loads the class. Renaming the field changes nothing about when the class loads. The what-value handling (0 replace, 1 append, 2 cached replace, anything else a failure that toasts and completes both refresh and load) stays as it is. The failure branch still calls onRefreshComplete and onLoadComplete on the shared view, so a screen that never assigned the view would still hit a null, exactly as before.

For testing, the first bar is a clean build, since any missed reference is a compile error. Beyond that I'd check that a refresh, a load-more and a cached load on the Library, My Answers and question-detail screens still end the spinner and update the result size. I'd also check that the failure path still shows its toast and clears both states. Log lines from this class should now appear under the ListDataManager tag. For My Answers, opening it with a stored cache should show the cached list without a network request.